When loading more withdraw records fails, for example on a network error, the page counter has already moved forward. The next "load more" then asks for the page after the one that failed, so that page's records are skipped for good. A failed page should be requested again on the next attempt.

Before building the request, the load-more path in WithdrawRecordPresenter increments currentIndex and sends it as the page number along with a page size of "15". The error Consumer only dismisses the loading view and calls showError, so the counter keeps the advanced value after a failure. The next call increments it again, and the page that failed is never fetched. The fix is to roll the counter back on error, so the retry asks for the same page.

A blind decrement is risky. A reload may reset currentIndex while the request is in flight, or another load may bump it, and then decrementing would corrupt the newer state. So I capture the index used for this request in a final local requestedIndex. The error path decrements only when currentIndex still equals requestedIndex. Incrementing only after success would also work, but that means reworking the success path and how the request index is derived. The rollback is smaller. A test should fail one page request, trigger load more again, and assert the same page number is sent. It should also check that a reload during a pending request is not undone by that request's failure.